Our Gson TypeToken subclasses each copy `getType()` into a public `type` field, and every caller reads that field instead of asking the token. The duplication is pointless and easy to get wrong. Callers should get the generic type straight from the token, with no copied field.

Today DashBoardFragment parses the "otherTotal" JSON string. It builds an `OtherTotalTypeToken(this)` and reads its public `type` field to get the `ArrayList<OtherTotalEntity>` type for Gson. That field only holds the result of `getType()`, stored at construction. The same pattern repeats in the other token classes used by AccountFragment, FlightTicketActivity, FlightTotalAmountDetailActivity and CustomerInformationActivity. I want to remove the field from every token class, along with its now-unused `java.lang.reflect.Type` import, and have callers call the inherited `getType()`.

Keeping the field and hiding the method would keep the duplicate state, so I'm calling the method directly instead. Removing the field means every reader has to change together, or the build breaks. That includes this fragment's one use. Behaviour should not change, because the field was only ever set from `getType()`. A test should check that parsing a sample "otherTotal" array still gives `OtherTotalEntity` elements rather than raw maps.